If the TRACING.LEVEL system property is set to something that is not an integer (for example a typo or an empty value), the file handler fails while being configured instead of working. A bad value should be ignored, and the level configured for the handler should be used instead.

Right now the handler reads the tracing level with Integer.parseInt on System.getProperty("TRACING.LEVEL", "-1"), and that call is not guarded. The default "-1" covers the case where the property is missing. It does not cover a value that is present but cannot be parsed, such as "", "high" or "2 ". In that case a NumberFormatException escapes from the setup code, and a handler probably never gets created just because of a stray JVM flag.

The fix I have in mind is to start tracingLvl at -1, put the parse in a try block, and silently ignore a NumberFormatException. The existing check, if tracingLvl == -1, then falls back to getInt(lmgr, name, TRACING_LEVEL_PROPNAME, 1), so a bad property acts exactly like a missing one. That is better than inventing a second default path. One odd case stays as it is: an explicit "-1" still means "use the logging config". A test should set TRACING.LEVEL to a non-numeric string and check that the handler builds and takes its level from the logging config, or falls back to the default of 1 when the config has none.